Tests in SetRingtoneServiceTest use bare magic numbers: ringtone types as 1 and 2, and HTTP status 200 in the stub server. This makes them hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

The setting(int type) helper in SetRingtoneServiceTest maps type 1 to Settings.System.RINGTONE and type 2 to Settings.System.NOTIFICATION_SOUND. Anything else falls through to ALARM_ALERT. A reader has to know that those numbers are the RingtoneManager type values. I'll compare against RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION instead, so the mapping reads the way the production code probably thinks about it. The fallthrough to ALARM_ALERT stays as the else branch, so any other type, alarm included, still resolves to the alarm setting. The stub HttpServer handler for /pod/ep1.mp3 sends a literal 200. I'll use HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import.

I'm doing the same cleanup across the other test classes. There, HTTP codes become HTTP_OK or HTTP_NOT_FOUND, and the "appops" service name, the preferences mode, the millis-per-day arithmetic and the media error code become named constants. Everything should be purely cosmetic because each constant holds the same value as the literal it replaces. The existing tests should pass unchanged, and no new assertions are needed.